Our view-binding classes register click handlers through a debounce listener imported from an unnamed package, `unnamed.DebouncedClickListener`, whose callback is `onSingleClick`. This is not the ButterKnife support code the bindings already use for `Utils`. We want every binding to use ButterKnife's own debouncing click listener, so the bindings depend on one consistent library and keep rejecting rapid repeat taps.

Today the FavoriteListFragment binding finds `error_view` and `back_top` through `Utils`. It casts each one and attaches an anonymous `DebouncedClickListener` that overrides `onSingleClick` and calls `target.onClick(v)`. That listener lives in the `unnamed` package. Its other support helper, `Utils`, already comes from `butterknife.internal`, which makes the class an outlier. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing the import there and renaming the override is enough. The body stays `target.onClick(v)`, and the view lookups and casts stay the same. I am not adding a wrapper or an adapter class over the old name, because that would keep the odd dependency alive. The comment about rapid repeat taps still holds, since the ButterKnife listener also debounces.

The same swap has to go into the other bindings that use the old class. That includes CorrectDealDetailActivity, the NativeTemplate T3, T9 and T12 bindings, BaseWebFragment, CommonWebActivity and BaoYouCateFragment. The comment in CommonWebActivity names the listener, so it needs the new name too. Once no code references `unnamed.DebouncedClickListener`, that class can probably be deleted, though I still need to check for callers outside these bindings. A test should confirm that a click on each bound view still reaches `onClick` exactly once, and that a second tap in quick succession is ignored.